The analysis report home screen and its key-point section still use the old grouping type for each report's key points. Its fields, keypoint and keyPoints, don't say which level they hold. The rest of the report code is moving to a home-specific key-point type whose fields name the levels. The fragment must switch over so it matches that type and ReportSubKeypointView, which now expects that type. The summary should still get the first report's level-1 id. Each report should still yield one group, in order, with a null level-2 list turned into an empty one.

Today AnalysisReportHomeFragment builds a list of ReportKeyPointGroup in buildKeyPointItems. It makes one group per AnalysisReportHome. It copies the level-1 id and name into a fresh KeyPoint stored in keypoint, copies provinceId, and collects level-2 entries into keyPoints. If keyPointLevel2s is null, that list stays empty. bindReport then passes keyPoints.get(0).keypoint.keypointId to summaryView.bindSummary and hands the list on. ReportSubKeypointView's bind now takes List<ReportHomeKeyPoint>, so the fragment's old type no longer fits.

My plan is a straight rename, not an adapter. I switch the import, the parameter and return types, the local list and its element, and the field writes and reads to ReportHomeKeyPoint, keyPointLevel1 and keyPointLevel2s. I considered converting ReportKeyPointGroup into the new type at the call to the sub view. That would keep two parallel shapes for the same data, and the ambiguous field names are the whole reason for the change. I keep the local variable names keyPointGroup and keyPointGroups, since only the types and fields are the point here. I also keep the doc comments, because the behaviour they describe doesn't change.

The edge cases stay as they are. The get(0) call relies on reports being non-empty, and the existing comment says that holds here. A null level-2 list still becomes an empty list, so consumers never see null keyPointLevel2s. Order still follows reports, and provinceId is copied the same way. I need to confirm that ReportHomeKeyPoint really declares keyPointLevel1, keyPointLevel2s and provinceId with matching types. I also need to check whether anything else in the project still refers to ReportKeyPointGroup, and whether that old class can go.

A test should feed buildKeyPointItems several reports, one with null keyPointLevel2s. It should check that the result has one entry per report, in the same order, with keyPointLevel1 id and name and provinceId copied. It should also check that the null case gives an empty, non-null level-2 list. It should confirm that bindReport passes the first report's level-1 id to the summary.